Images across the app (matrimony ads and profile photos, and likewise other ad, profile, gallery, news and business images) should be built from the stored BASE_URL_* prefixes, but those prefixes are probably not being found. Every screen should read them from one place so the images load.

Right now MatrimonyAdapter reads BASE_URL_ADS and BASE_URL_PROFILE through LoginPrefs.getBaseUrlPreferences(context), with "" as the default. If nothing is stored under that preferences set, the URL becomes only the relative image path. Image loading then fails quietly instead of falling back to the default image, because the default only applies when the image itself is null. My working theory is that the base URLs are saved in the login preferences store, so the separate base-URL store is read but never filled. I still need to confirm where the keys are written. I will switch the reads to LoginPrefs.getLoginPreferences(context) and leave the key names, defaults and null checks as they are. I will not add a second writer into the old store, because two stores for the same values would drift apart.

The same lookup is repeated in GuardianMembersAdapter, AdvertiseDetailsActivity, ClassifiedAdapter, NewsListAdapter, AdsAdapter, ReporterDetailsActivity, TeamAdapter and BusinessAdapter, so all of them have to change together. That covers the BASE_URL_IMAGE, BASE_URL_GALLERY and BASE_URL_BUSINESS_DETAILS keys as well. I should search for any remaining getBaseUrlPreferences callers, writers included. A test should store a prefix under BASE_URL_PROFILE in login preferences and then check that the adapter builds the full prefix-plus-path URL. It should also check that a null image still shows the default drawable.